The chess piece promotion dialog does not build against the rest of the popup code. It still takes its activity and its fancy-menu state in types that no longer match the menu dialog it builds on. It should compile against the app's real activity type and menu state again, so the promotion popup works as before.

Right now ChessPiecePromotionDialog imports an unclear type, f.m_2, for its activity and takes fancyMenuStateExtractor as a plain () -> PopupState. It passes both on to FancyMenuDialog. That base class now takes an AppCompatActivity and a stateRetriever of type () -> PopupState.FancyMenu?. It is declared open, so it can still be subclassed. The promotion dialog therefore breaks on the activity type and the extractor's return type.

I'll switch the activity parameter to AppCompatActivity, as the sibling dialogs already do. I'll also narrow the extractor to () -> PopupState.FancyMenu? instead of casting inside the dialog, so a wrong popup state can't slip through unchecked. Null is still allowed. When no clickListener is given, the base drops a click if the state is null and sends no FancyMenuOptionClicked, which is the behaviour I want to keep. Call sites that build this dialog probably need a look so they pass a nullable FancyMenu extractor. A test should check that option clicks still produce the right event, and that a null state sends nothing.